The prepay mail form lets an order through that should not go through. Once the agreement box is ticked, submitting always opens the success screen, even with no sender or recipient picked and with a prepay number typed by hand that was never checked. The order it hands on also carries a fixed placing time instead of the current time, and no contact or goods details. Submitting should be refused, with a clear message, until both contacts are picked and the prepay number has been confirmed valid. A submitted order should carry the real time and the chosen contacts.

Right now PrePayActivity's submitPost only checks agreeBox. After that it builds an OrderDto with the trimmed prePayIdEd text as mailNo and an orderTime of "2015-09-24 16:50", and hands it as JSON under "dto" to SubmitPaySuccessActivity. Nothing in it looks at the picked contacts or at vaild. The comment on vaild says only a scanner result or a server check sets it, and that nothing resets it. The text watcher on prePayIdEd tests key.length() >= 10 && key.length() > 18, which is just length above 18, and its body is empty. So a typed number is never checked, and typing after a good scan leaves the old vaild flag in place.

My plan is to keep the existing checks and add two more, in order: agreement first, then that sender and recipient are both set ("请填写寄件人和收件人"), then vaild ("预付单无效，请使用其他预付单"). I am not adding a separate validation step at submit time. The field already has a vaild flag and a checkMailId server call, so the watcher should feed them. On every edit it clears vaild and hides prePayRsTv, and for lengths 10 to 18 it calls checkMailId. That matches the scanner's range. The flag then always describes the number currently in the field, and a stale "valid" from a scan cannot be carried over to a hand-edited number. checkMailId's parameter becomes final, probably because its async callback needs to use it.

The DTO should then carry real data. orderTime comes from DateUtil.parseToString with the current time in "yyyy-MM-dd HH:mm". Sender and customer names, mobiles and addresses come from the picked contacts, with the address joined as region + "|" + address, and goods comes from goodsName. An empty mailNo can no longer reach this point, because an empty field is never valid, so the comment about empty orders goes.

Edge cases: a number shorter than 10 or longer than 18 stays invalid without a server call. A typed number that the server rejects must leave vaild false. Whether checkMailId sets vaild to false and shows a message on rejection still needs a look. The check is async, so a fast submit right after typing may be refused until the reply comes. That is acceptable because refusing is the safe default.

The test for prePayFormWithAScannedNumber should cover the whole gate in order. Submitting before ticking the box gives the agreement toast. After ticking, submitting with no contacts gives the contacts toast. After picking both contacts, typing "YF2015999999" and submitting gives the invalid-number toast, which probably relies on the test backend rejecting that number. Then the scanned "YF2015000003" goes through. On the success screen, order_time should parse in "yyyy-MM-dd HH:mm" and fall within 120000 ms of now, and the "dto" extra should decode to sender "李寄" and customer "王收". This needs the Users.type helper and JsonUtil, and the test method now declares ParseException.